The callback resumers in app.callback2 hand results to suspended coroutines through a helper, ErrorMapper, instead of resuming the continuation themselves. This adds indirection and a dependency that the callback classes don't need. BagResumer and its sibling callbacks should resume their continuations directly with the same success or failure results, so the flow is easier to follow.

BagResumer dispatches on `kind`. Kinds 0 and 2 pass `p1` as an ApiException failure, and kinds 1 and 3 pass a BagResponse or GiftInfo success. Each goes through ErrorMapper.resume(continuation, result). The `else` branch cancels the LoginSubmitView's rotateAnimator. Since CancellableContinuation already has resumeWith(Result), the helper adds nothing at these call sites. I will call `resumeWith` on the cast continuation, keep each Result exactly as before, and drop the import. I am not wrapping things in a local helper, because the direct call is clearer. Whatever ErrorMapper does beyond a plain resume, if anything, still needs a check before I rely on that.

The same change applies to ResultResumer, GuideTaskHandler, ContinuationInvoker and CylaRaListHandler. In GuideTaskHandler, kind 0 keeps its runCatching wrapper. CylaRaListHandler's constructor and the ApiException call change along with it, so the callers of those need checking. Tests should confirm that each kind resumes with the right type and outcome, and that the else branch still only cancels the animator.